The chat setup test always makes Bob and Ann mutual followers before it opens the setup screen. Because of that it never checks what a non-friend sees. The test should confirm that the alias row is hidden for someone who is not a friend. It should then confirm that once the two become friends, the alias can be set. This guards against regressions in showing the alias row only to friends.

Today pinsTheChatAndGivesAFriendAnAlias signs up Bob and Ann and calls profiles.follow in both directions first. Only then does it open the chat and the setup screen. From the start, every check runs in the friend case: the pin toggle on btn_top, reopening setup to see it stays pinned, and clicking ll_set_alias to get the alias dialog. Nothing tests that ll_set_alias is hidden when the two users are not friends, so the test cannot catch a screen that offers an alias to anyone.

I'll move the two follow calls after the pin checks. Right after the first openSetup, I'll assert that ll_set_alias is not shown. Pinning does not depend on friendship, so that part can run before the follow calls. After the users follow each other, I finish both setup and chat and open them again, because the row's visibility is probably decided when the screen is built. The existing alias click, settle and dialog checks then run against a fresh screen. I'll use isShown() and not a visibility flag, since the row could also be hidden through a parent.